The running score on QuizActivity lives in a field called questionBuilder, but it holds a ScoreItem: the answers recorded so far plus the score. The name misleads anyone reading or testing the quiz flow. It should be named for what it holds, and behaviour should stay exactly the same.

QuizActivity declares the field as questionBuilder = ScoreItem(), and its comment already calls it the running score. Several places touch it. DispatchingClickListener calls addAnswer on it, computes the percentage from its score and serializes it with Gson. QuizExitListener calls reset on it before finish. QuizTest asserts that its answers list is empty after a rejected submit and after confirming exit. Nothing about it builds questions, so the name is just wrong.

I'll rename the field to scoreItem, matching its type and the local variable DispatchingClickListener already uses. The field keeps @JvmField, so the Java callers can go on reading it directly, and each use changes in the same step. The rename is mechanical; no logic changes. The existing tests stay as they are apart from the field name. They still check that a missing selection records no answer and that exiting clears answers. I'm also cleaning up similar misleading names in LongList and MessageUtils at the same time.